The AI news briefing list is hard to work with because its list-building pieces pass along values whose names and types do not say what they mean. A "title" is really the last-update text. Colors and a brush are required even when the caller wants the theme defaults. Related-question taps go through an untyped callback whose type is unclear. The card that should open expanded is not clearly tied to the article index the caller scrolls to. I want the list, header, ad slots and cards to accept clearly named settings, optional color overrides and a typed related-question callback, so screens can configure the briefing list without guessing.

Right now `BriefingArticleListContent` adds a header item first and then walks the articles. Before every article whose index is non-zero and divisible by 5, it inserts an ad item. Items are keyed `ad_$index` and `article_$index`. Each card gets a long positional list of fields: `showDivider`, `columnCount`, `backgroundBrush`, four colors, `elevation`, `borderColor`, `itemCount` and an `itemContent: (Any?, Any?) -> Unit`. The card entry it feeds is changing to take `showTags`, `selectedArticleIndex`, nullable highlight and container colors, `highlightBgAlpha`, `maxRelatedQuestions` and a nullable `(BriefingArticle, String) -> Unit` for related questions. Because the forwarding is positional, a slot can end up holding the wrong value whenever two neighboring types match, for example a `Color` landing where another `Color` belongs. The compiler would not catch that.

I'm renaming every field to match the card parameters one-to-one and in the same order, so the positional call reads straight across. The colors and brush become nullable so callers can fall back to `colors`. The generic callback is replaced with the typed related-question handler. Named arguments at the call site would also guard against swaps, but matching names and order keeps this class a thin pass-through. The header now receives `lastUpdate`, and the ad and card calls move to the renamed composables. I keep the ad cadence, the header-first ordering and the key scheme as they are.

`selectedArticleIndex` is an article index, not a list position. The header and any ads shift positions, so whatever scrolls to it probably has to translate the index; that still needs a look. With the -1 default, no card matches, so nothing starts expanded. `BriefingArticleList` and `BriefingScreen`, which build this class, have to pass the new names through. Tests should pin down a few things: ads appear before indexes 5 and 10 but never before 0, only the card at the selected index starts expanded, the related-question click reports both the article and the question text, and the article click reports the article rather than its index.